The swipe-to-dismiss wrappers around fasting and weight log entries are still written against the old types. The swipe state is typed as an unclearly named class, `r3_2`. The view models are the old `viewmodel.FastingViewModel` and `weight.WeightViewModel`. The rest of the log UI, including the swipe content, the item restart lambda, the delayed sync coroutine and the dispatch lambda, is moving to `fasting.FastingViewModel3`, `app.model.weight.ProgressViewModel` and Material3's `SwipeToDismissBoxState`. This wrapper has to match those types so the fasting and weight log lists compile and render consistently.

`AnimatedLogContent` is the AnimatedVisibility body around a log row. It has two public constructors. The weight one (kind 1) takes `app` before `nav`. The fasting one (kind 0) takes `nav` second, so the argument orders differ. Both store the swipe state as `navigator` and keep the view model untyped. When invoked, the class casts `item` and `viewModel` back to their concrete types and builds the inner content with them. Right now the state is typed `r3_2` and the casts target `FastingViewModel` and `WeightViewModel`. Those no longer match the inner content classes like `SwipeDismissContent`, which now expect `FastingViewModel3` and `ProgressViewModel`.

The fix only changes types. I type `navigator` as `androidx.compose.material3.SwipeToDismissBoxState` in the primary constructor and both secondary ones. I also switch both view model parameters and both casts to the new classes, and update the imports to match. I keep the argument orders and the `kind` values exactly as they are, because callers and the dispatch in the invoke body depend on them. Adding a typealias or a bridging adapter would leave two sets of names in play while every neighbour has already moved over, so I don't want either.

The casts are unchecked at the type level. If a caller pairs the wrong view model with a kind, it fails with a ClassCastException at composition time. The typed secondary constructors are what prevent that. The call sites that build `AnimatedLogContent` still need checking, probably in the fasting and weight list composables, to confirm they pass a `SwipeToDismissBoxState` and the new view models. A test should build each kind and check that the fasting path reaches the fasting content with a `FastingViewModel3`, and that the weight path reaches the weight content with a `ProgressViewModel`.